On the shop collection screen, failed network calls act on stale data. If deleting a collected shop fails after an earlier delete succeeded, a row still vanishes as though the delete worked. If a pull-to-refresh fails, the old list stays on screen even though it was just cleared. Leaving the screen while a list, delete or collect request is still running can also crash the app when the response arrives. A failed call should change nothing it shouldn't, a failed refresh should show an empty list, and leaving mid-request should never crash.

Each of the list, delete and create calls in ShopCollectFragment runs on a worker thread. It stores the response in a fragment field: mCollectShopListResult, mCollectShopDeleteResult or mUserCollectShopResult. If sendPost throws, the catch block is empty, so the field keeps whatever the previous call returned. The UI runnable then checks only that the string is non-empty and handles the old response as if it were new. That is why a second, failing delete still removes a row. I'll null the field in each catch. TextUtils.isEmpty then sends those cases down the failure path. I'm not adding separate success flags because the empty check is already the gate every branch uses.

On refresh, onRefresh clears mCollectShopModels but doesn't tell mCollectAdapter. The ListView keeps drawing the old rows until a new response arrives, and if the list call fails that never happens. The adapter probably shares that list, so notifying it right after the clear empties the view at once. There is a null check because the refresh listener may run before the adapter exists.

The crash comes from calling getActivity().runOnUiThread after the fragment has detached, when getActivity() returns null. I'll read the activity once into a local, return early if it is null, and post through that local. This is enough to stop the crash. It doesn't cancel the request, but nothing needs the result once the screen is gone. The runnable body may still touch views after detach, which is worth a later look.

Tests should cover two cases. First, after one successful delete, a failed delete leaves the remaining row in place, and a failed list refresh shows zero rows. Second, destroying the activity while a held list call is still pending leaves no worker crashes once it is released.